The loading screen binding calls a project-local null-check helper, `app.bitmap.Checks`, while the rest of the code is moving to the standard Kotlin null-check intrinsics. The two should not both be in use. The loading text must still be set from its string resource exactly as it is now.

In `LoadingBinding`, when the `0xcL` dirty bit is set, the binding checks that `textView` is non-null and then sets its text from `textResId` through the view's context. The check goes through `app.bitmap.Checks.checkNotNullParameter`. Other parts of the codebase are swapping their own `Checks` helpers, some under `util`, for `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. Keeping a one-off helper here only keeps an extra class in use.

The fix is to change the import and the single call to `Intrinsics.checkNotNullParameter`, keeping the "<this>" label. I could keep a thin wrapper instead, but it would add nothing. Once the change is made I still need to check whether anything else references `app.bitmap.Checks` before the class can be deleted. The behaviour should not change, and a test should confirm that a non-null `textView` gets its text from `textResId` when the flag is set.